The survey screens are started with a bare request code, 2007, and the header padding animations use a hard-coded 200 ms. Both values are repeated in several fragments and the message adapter. If any copy drifts, survey results stop reaching the activity or the animations fall out of step. Each value should be defined once and shared, with no change in behaviour.

In this fragment, the survey click handler calls startActivityForResult with 2007 on the ContaxtActivity, not on the fragment, so the result lands in the activity's onActivityResult. The comment there repeats the literal as well. The message adapter's SurveyOnClickListener uses the same 2007, and the activity probably compares against it by hand. I want one named code on BaseActivity, REQUEST_CODE_SURVEY, used by every caller. It belongs on the base class rather than on ContaxtActivity because it is a shared request code. It must still equal 2007, or nothing matches. The activity's own check against 2007 also needs a look so it uses the constant.

The padding animation here runs for 200 ms. So do the ones in ProfilesFragment and ContaxtSettingsFragment, and they should move together with the header. I'll point all three at ContaxtActivity.headerAnimationDuration, which should stay 200. A test should confirm that a survey result still reaches the activity's handler, and that the constants keep their current values. While touching the neighbouring files I'll also tidy some small things: qualified getActivity calls, a variable name, a needless temporary.